The ViewHolder fields in the mail list adapters and the VIP product adapter have cryptic or misspelled names. There is a "de" field for the mail description and also for the product price, and a "mouth" field that holds the month label. That makes the bind code hard to read and easy to misuse. Rename them so each name says what the view shows. Behaviour must not change.

In ReceiveMailAdapter the ViewHolder has a field called "de", bound to R.id.text_about. It is the row's description text. getView clears it to an empty string and then fills it when getTheThirdMemberInfo returns, with age, height, salary and buycar. SendMailAdapter uses a "de" field for the same view, filled with the "我：" preview of the last mail. VipProductAdapter also has a "de", but there it holds the real price, next to a "mouth" field that holds the month string. The same short name means different things in different places, and "mouth" is a typo. I'm renaming "de" to "description" in both mail adapters, because the comment in ReceiveMailAdapter already says 描述. In VipProductAdapter, "de" becomes "price" and "mouth" becomes "month".

This is a pure field rename, so every read and write in each adapter has to follow it. In ReceiveMailAdapter that means the constructor assignment, the clear before the async call, and the setText inside the listener. I'm leaving the layout ids alone, including the misspelled text_vip_prodouct_mouth_item, because they are probably used by the XML and possibly elsewhere. The fields are package-private in inner classes, so other code probably doesn't touch them, but I'll check with a search. No new test is needed beyond compiling. If one exists, it should check that the description is cleared on bind and only set by the matching reply.